When a home feed list has scrolled through every page, its load-more footer does not reliably go away. It can stay as an "end" footer, or the list keeps offering to load another page even though nothing more exists. Once the last page has arrived, the list should show no load-more footer at all, so users are not prompted for content that does not exist. The home feed test should check this strictly and stop accepting either of two end states. The item count should still equal the total number of posts.

The home paging test loads pages until the adapter holds all posts, then scrolls to the end. It then accepts either of two outcomes: the load-more module reports `isLoadEndMoreGone()`, or its `getLoadMoreStatus()` equals `LoadMoreStatus.End`. The second branch is loose. A list whose status is End but whose end footer is still visible passes. So does a screen that finished loading in a way that still leaves a footer row in the adapter. That weak check hides the behaviour I want to fix. After the last page, the feed should not carry a footer that asks for, or talks about, another page.

The stronger check is to ask the module whether it contributes a footer view. In the library, `hasLoadMoreView()` should come back false when load-more is disabled, or when loading ended with the end view set to gone. That matches the behaviour users see, and it does not depend on which internal status got set. I prefer this to checking status plus the gone flag together, because a single question about the footer view states the intent directly. I add a short comment explaining that the last page ends loading more. The fragment or adapter code that handles the final page probably has to change as well, so that it ends loading with the footer hidden instead of leaving the End view showing. I still need to look at how each home list decides it has reached the last page and which end call it makes.

There are edge cases. Whatever the fix, `assertEquals(total, adapter(list).getData().size())` must still hold. Hiding the footer must not drop or duplicate items. The test then posts a new entry with `post(author, "刚发的", null)`. Refreshing after that should bring the new post in, and it should not leave the list stuck in a state where load-more can never come back. That part of the test still covers refresh after the end.

The rest is cosmetic. I sort the imports so the `com.ly.pet_social`, `com.netease` and Robolectric groups are in order. Because the new assertion uses `assertFalse`, I need to make sure it is imported along with the other assertions. I also note next to `EventUtils.postMessage(R.id.show_attention)` that it copies what login does, since otherwise the reason for that event in the search-then-sign-in test is unclear.